The method that the car-template delegate uses when a destination is picked is called `drawRouteTo`. It does not draw a route. It opens a navigation dialog toward the pickup or return point. The misleading name confuses callers and anyone reading the code, so it should be renamed to describe what it actually does.

Today `drawRouteTo(pickUp)` in BaseCarTemplateViewDelegate branches on the boolean. When `pickUp` is true, it calls `showNavigationDialog` with the user's location, `pickupLocation`, `pickupParkingName` and 1. Otherwise it takes the return-point branch. Nothing in the method draws a route on the map. The name probably predates the switch to a navigation dialog. I'm renaming it to `showNavigationTo` and keeping the body and the boolean meaning (true means pickup, false means return) unchanged. That is lighter than splitting it into two methods or swapping the boolean for an enum, either of which would ripple further for a pure naming fix.

The method is public, so every caller must follow. The lambda in `mChooseNavDestinationDialog` is one. `enableOperating()` in OperatingCarTemplateFragment calls `viewDelegate?.drawRouteTo(true)` and needs updating too. I still need to search the project for any other subclasses or callers. Behaviour stays the same, so existing tests only need to compile against the new name. It would help to pin down that true opens the dialog toward the pickup location.